Before each API call, every screen sets the shared RetroClient header mode with the bare literal 3. No one reading it can tell which header set it selects, and keeping all these call sites in step is fragile. The call sites should name the header mode they want, so the intent is clear at each request and any future change to that value happens in one place.

Today, CharitySearchActivity assigns RetroClient.type = 3 right before fetching popular charities and in both AddUserInstitute paths. Along with RetroClient.st and RetroClient.emailAddress, that static field is set immediately before getServiceApi() is called. The same magic number appears across many other screens and fragments: DonateActivity, HomeFragment, MenuActivity's logout, the MFA activities, the bank-link activities, and more. RetroClient probably maps that number to a particular header set, likely the common one carrying the session token and email. Nothing at the call sites says so. A mistyped 3 elsewhere would compile silently and select the wrong headers.

I'll refer to a named constant on RetroClient, CommonHeader, whose value must stay 3 so behavior doesn't change. I still need to check how RetroClient declares and reads type, and keep the constant a compile-time int so the assignments still type-check. I considered a full enum or a per-call parameter. Both would mean reshaping the static-field design every caller relies on, so I'm keeping this narrow. I'll sweep every "type = 3" assignment in the project, including the WithdrawAccountLinkActivity form written without spaces. Other literal values of type, if any exist, should be checked separately. The GetUserInstitute argument 3 in CharityListFragment is a request parameter, not the header mode, so it stays. A useful test asserts that RetroClient.CommonHeader equals 3, so the header selection stays as it is.